Settings and profile rows built with ItemInfoView show an empty title on the left, even though the layouts set android:text on each row. Each row should display the title its layout declares, so the settings and profile lists are readable.

Right now ItemInfoView creates its titleView and gives it a 15sp black style, but nothing ever sets its text. The android:text that the layouts put on each row is never read, so every row shows an empty title. The value tip and the red dot are set elsewhere. The title is different: it is static, so it belongs in XML and not in code.

I'll read android.R.attr.text from attrs with obtainStyledAttributes and assign it to titleView before the view is added. Using the framework attribute means the layouts need no custom styleable. getText also keeps any styled text and handles a missing attribute by returning null, which leaves an empty title instead of crashing. The TypedArray must be recycled. I also want to update the class doc to say the title comes from android:text. Some layouts probably use a different attribute name, so I should check them. A test should inflate a row with android:text and assert the title text matches.